The list screens, BillActivity among them, drive their StateView with bare integers: 3 for empty, 4 for content, 5 for error. A reader cannot tell what each value means without opening the widget, and a typo slips through unnoticed. These calls should name the state they mean, with behaviour unchanged, and the same should hold across the other screens that use StateView this way.

In BillActivity the request callback calls stateView.setState(4) whenever a page loads. On error it calls setState(5) with e.msg, but only when mPage is 1, so a failed later page leaves the rows already shown. The data handler calls setState(3) with "暂无数据" when the first page comes back empty. Those numbers carry the whole meaning and nothing at the call site explains them. TabUserInfoActivity, UserGoldActivity, SuperFansActivity, VipGoodsActivity and probably more follow the same pattern. I'll use named constants on StateView itself, STATE_EMPTY, STATE_CONTENT and STATE_ERROR, imported from com.seldanix.commonlib.widget. That keeps the meaning next to the widget that interprets it. A per-app enum or local constants would leave each screen with its own mapping.

The constants must equal exactly 3, 4 and 5, or every screen shows the wrong panel. I still need to check how StateView's setState switches on its argument before I rely on that. Any other values it accepts, such as loading, probably deserve names too. The call order stays the same, including VipGoodsActivity setting the message before the state. A test, or a quick check on each screen, should confirm that content, empty-with-message and first-page-error displays look as they did before.